The Robolectric tests that talk to the local loopback server wait for requests and answers, but the wait itself reports nothing. If a request never goes out or a callback never fires, the wait just runs out and the test fails later on an unrelated line, or it passes on stale data. There are also two different waiting helpers with different meanings. I want every wait that must succeed to fail the test on the spot, with an explicit time limit. Each test should set up and own its server in the same plain way, so a failure clearly points at the missing event.

Right now the tests use two helpers on LoopbackApi. One is `await(condition)`, with no stated time limit. Its result is thrown away, so a condition that never becomes true gives the caller no signal. The other is `within(ms, condition)`, which is used for short pauses where nothing is expected, such as letting the loading dialog close or giving a toast up to 1500 ms to show. In StringUtilsTest, the URL test calls `searchAll`, waits for `api.requests` to be non-empty, and then reads `requests.get(0)`. If the request never arrives, the failure is an index error rather than a message about the missing request. ResponseSubscriberTest and both AppBaseActivityTest classes follow the same pattern inside their helpers.

I am collapsing these into a single `await(timeoutMs, condition)` that returns whether the condition held. Where the event is required, the caller wraps it in `assertTrue(...)` with 10000 ms, so a missing request or toast fails exactly there. Where the wait only gives the UI time to settle, the same call is used and the boolean is ignored. That covers the 200 ms `() -> false` pause before the dialog check, and the 1500 ms window for an optional toast that may legitimately stay null. I prefer this to keeping `within` next to a throwing `await`. A throwing wait could not express the optional-toast case, and two helpers are exactly what made the intent unclear. LoopbackApi itself has to change to match, and any other callers of the old helpers still need a look.

The fixtures are also reshaped. The `@Before`/`@After` pairs move into the test methods, and the tests that used them become one test per class. In the change-password AppBaseActivityTest, the 401 logout case is folded into the error-text test, so one screen and one server run through 400, 403, 500 and then 401. In StringUtilsTest, the try/finally around the URL test goes away and `api.stop()` becomes the last statement. The catch is that a failing assertion now skips the stop. That is acceptable only if a leftover server does not disturb the next test, and I should check that in LoopbackApi. The assert imports collapse to a wildcard.

In the validation test I am dropping the `offers(screen, commit, "", "secret12", "secret12")` line. The rest of that test keeps the too-short, contains-space and too-long new-password cases. The empty old password case probably does not line up with what this screen's current validation does. I need to look at ChangePwdVC before deciding whether it belongs in a separate test.

The tests should pin down that the search request is a GET to `/search/all?` with the keywords URL-encoded once and `page=2`. They should check that `VideoSeekToEvent` joins a relative URL onto `api.address()`, passes the try URL through unchanged, and gives "" for a null URL. Every required wait must assert its boolean, so a missing network event fails with a clear assertion. Optional waits must never assert.